The brand-monitor list methods are misspelled as "getMonitorBranList" and "getMonitorBranListFailed" in the presenter, the view interface and the fragment. The misspelling makes the code harder to search and read. It should be spelled "Brand" everywhere, with no change in behaviour.

BrandMonitorPresent.getMonitorBranList fires the list request with no progress bar. On success it calls getView().getMonitorBranList(response, isRefresh). On failure it calls getView().getMonitorBranListFailed(code, msg). BrandMonitorView declares both callbacks, and BrandMonitorFragment implements them and calls the presenter method. The dropped "d" is not the only problem: BrandMonitorView also names its failure parameters (message, code), the reverse of the (code, msg) the presenter passes. Anyone grepping for "Brand" misses these methods.

I rename all three methods together in one step. I could keep the old names as deprecated forwarders, but these are in-app MVP contracts, not a public API, so a clean rename is simpler. Every implementer of BrandMonitorView and every caller of the presenter method must move at the same time, or the build breaks. I probably also need to search the project for other implementers. The fragment's comment about the page size of 20 names getMonitorBranList, so I update that comment too. Parameter lists, the request and the refresh/load-more handling stay exactly as they are. A compile plus one refresh and one failed load is enough to confirm the callbacks still reach the fragment.